The vault list's selection toggling is still tied to the old file-entry model, with items keyed by a `key` field. Vault items are now document entries identified by an `id`. Tapping a row to select or deselect it should use the same entry type and identifier that the rest of the vault list and row rendering use. Otherwise selection state and row display drift apart.

SelectionToggleLambda holds a LinkedHashSet of selected keys, the item, a kind, and the selectionState holder. In a(), both the kind 0 branch and the default branch read the item's key. If the set already contains it, they build the new collection with h5.z_2.P, otherwise with h5.z_2.Q. They pass the result through h5.m_2.h0 and store it in selectionState. The toggle logic itself is fine. The problem is that the item field and the constructor take FileEntry and read `key`, while the list builder in SelectableItemLambda now deals in DocumentEntry and checks membership by `entry.id`.

I keep the toggle semantics as they are and change only the field type, the constructor parameter and the two reads from `key` to `id`. The two branches stay parallel. Unifying them isn't part of this job.

The whole thing depends on the selected set holding the same strings that the row lookup uses. If one side used `id` and the other `key`, a row could toggle without ever showing as selected. The places that construct this lambda probably need to pass DocumentEntry now, so those call sites still need a look.

A test should toggle an entry twice and check two things. First, selectionState ends up with and then without that entry's id. Second, `keys.contains(entry.id)` in the row builder agrees with it each time.